In the beauty editing screen, resetting the image leaves the smoothing and whitening levels at their old values, so stale settings carry into the next edit. Also, a loading dialog can stay on screen after the task is cancelled. Reset should fully clear the beauty levels, and cancelling should not leave a dialog behind.

Right now resetImage sets previewLevel and strengthLevel to 0, and its comment says mopiLevel and mebaiLevel keep their values. After a reset, the smoothing and whitening levels (mopi and mebai, going by the names) therefore still hold whatever was last chosen. Later logic that reads them would act on settings the user thinks were discarded. The fix is to zero mopiLevel and mebaiLevel alongside the other two and update the comment to match. I use 0 rather than -1, like the other levels, because the comment treats 0 as the reset state. Whether -1 has a separate meaning elsewhere still needs a look.

Separately, the cancel path stops smoothTask if it is running, but it never touches loadingDialog. A spinner shown for that task can outlive it. I dismiss loadingDialog after the cancel, guarding against null since the dialog may never have been created. A test should check that after resetImage all four levels read 0, and that cancelling with a dialog showing dismisses it.